When binding a device fails in the add-device-for-options screen, the app can crash. This happens if the failure message comes without a response bean, or if the bean carries no bound-user info. The failure should be handled without crashing in those cases, and the bound user's account and vendor should still be shown when they exist.

Right now the handler for message 1048658 enters the bind-failure branch whenever msg.arg1 == 0. It casts msg.obj to AliyunDevice_IoTResponseBean and at once reads getmDeviceBindedUserInfoBean().getAccount(), and the vendor as well, with no check. The comment there even says the bound-user info "must be non-null". If msg.obj is null, or the bean has no bound-user info, this throws a NullPointerException on the handler thread. I can't be sure the sender always fills both, so the code shouldn't assume it.

The smallest fix is to add those two null checks to the branch condition. Then the account/vendor display only runs when the data is present. I'll reword the comment to say that. I'm not moving the checks inside the branch, because they belong in the condition. I still need to look at what the code after this branch does when it is skipped. The case may then do nothing for a failure with missing info, and it may need a generic failure message instead. A test should send arg1 == 0 three ways: with a null obj, with a bean whose bound-user info is null, and with a full bean. It should check there is no crash and that the account is shown only in the last case.